The view-binding classes for the app's screens are hard to scan. The image enhance binding alone declares twenty view fields, and each field takes two lines because its @NonNull annotation sits on a line of its own. The compress, cleaner, ledger, converter, rotate and mosaic bindings have the same layout. The declaration block ends up longer than the logic around it. The goal is a compact, uniform field list in each binding that can be read at a glance. Field names, types, order and behaviour must stay exactly as they are.

ActivityImageEnhanceBinding extends ViewDataBinding and declares public final view fields. There are two ImageViews, two LinearLayouts, four SeekBars and a long run of TextViews. Most have short names like a, b, l, c, e through h, and i through p. A few have long names: tvHighlightValue, tvShadowValue, tvSharpenValue and tvVibranceValue. The class comment says EnhanceSeekBarListener reads the value labels under those long names. Each field is preceded by a standalone @NonNull line, so the block is twice as long as it needs to be. It is also hard to match against the constructor parameters that assign them. The short names themselves are unclear. Renaming them would ripple into the constructor and into callers such as EnhanceSeekBarListener, so I am leaving the names alone. This is a layout-only cleanup.

I am putting each annotation on the same line as its field, keeping every name, type and the declaration order unchanged. The constructor signature and body stay exactly as they are. The public surface does not move, and nothing that reads these fields needs updating. The retention and semantics of @NonNull do not depend on line placement.

For consistency I am giving the same treatment to the sibling bindings with the same pattern: compress, image cleaner, ledger, converter, image rotate and image mosaic. Other binding classes probably need the same look. No behavioural test is meaningful here. What matters is that the project still compiles, and that each class keeps the same set of field names, types and order it had before.